The top-hotel testimonial card is written against accessors whose names are unclear (single-letter typography getters, colour and alignment calls, an unnamed card and shape factory, an unnamed brush builder). Nobody can tell from reading it which text style, colour or alignment is meant, and it is hard to maintain alongside the rest of the Compose UI. The card should be expressed with the standard, named Material and Compose APIs, keeping its current behaviour: a white rounded card, matching body text and line measuring, the bottom fade, and the "show more" link.

Today TopHotelTestimonial builds its card through `k_2.a` with a shape from `n.h_2.d(4.dp)` and a colour from `Color.h()`. Its text styles come from `MaterialTheme.typography.a()`, `b()` and `g()`, and it aligns the box content with `Alignment.d()`. The fade is drawn with `Brush.g` over `Color.f()` and `Color.h()`. None of these names says what it is. The logic around them is sound, so I want to keep it. The line count comes from `splitWordsIntoStringsThatFit` with a limit of 24. "Show more" appears only when the card is expandable, collapsed, and the count exceeds `maxLines`. The gradient ignores `expandable`, and the body Text switches between `maxLines` and `Integer.MAX_VALUE`.

The job is to swap each unclear call for the named API it stands for, without changing what is rendered. The card becomes a Material `Card` with a `RoundedCornerShape(4.dp)` and `Color.White`, keeping the 2.dp elevation and the `animateContentSize()` modifier. The heading uses `subtitle1`, and the date and body text use `body1`. The city line uses `body2`, the content box aligns to `BottomCenter`, and the body colour is `Color.Black`. The fade is a `Brush.verticalGradient` from `Color.Transparent` to `Color.White`. The imports follow: `Card` and `RoundedCornerShape` come in, and the unclear material import goes.

One invariant matters more than the rest. The comment above the line count promises that measuring uses the same typography as the body Text. Both currently go through `typography.a()`, so both must become `body1` together. If I map one and not the other, the overflow check silently drifts from what is drawn, and "show more" or the fade shows up at the wrong time. A second pairing works the same way: the card colour and the gradient's end colour are both `Color.h()` now, so both become `Color.White`. That way the fade still blends into the card surface.

The call to `splitWordsIntoStringsThatFit` also changes shape. It moves from a top-level call with named `text`, `paragraphStyle` and `maxLines` to an extension on the content string, taking the style and 24 positionally. That has to line up with the helper's declaration, which changes alongside this and which I still need to check. In particular, the first positional argument must really be the style and the second the limit. I am deliberately leaving the hard-coded 24 alone here; changing it is not part of this cleanup. Separately, HotelDetailsTestimonialsSection now passes `maxLines = maxLines` by name to HotelTestimonial. That is probably because HotelTestimonial's parameter list shifts in the same change, so I need to look at any other positional callers too.

The edge cases are the existing ones, and they should behave as before. A null or empty date is still omitted. A long testimonial on a non-expandable card still fades out but offers no "show more". An expanded card shows neither the fade nor the link. Since the colours and styles become explicit constants rather than getters, the only risk is mapping a getter to the wrong constant. I will compare the result against the current screen rather than trust the names alone.

A test should pin the behaviour rather than the names. For content longer than `maxLines` on a collapsed card, the gradient shows. "Show more" shows only when `expandable` is true. After expansion, both disappear and the full text is shown. Short content shows neither. If a screenshot test exists for this card, it is the right guard for the style and colour mapping, especially the white card background and the body1 text.